The picking controllers decide what to do using bare numbers. Picking states are 0, 1, 2 and 4, layer types are 0 and 1, and synth graph states are 10 and 11. In one place a mouse-state check reuses an unrelated AWT button constant. Nobody can tell what a condition like `getState() == 1` means without tracing it through several classes, and a renumbering in one place would silently break the others. I want every one of these checks to read by meaning, such as "graph being created" or "synth layer", with exactly the same behaviour as today.

In AbstractLayerPickingCtrl, the key listener lets the number keys 1 to 9 select an instrument only when `_pickCtrl.getState()` is 1 or 0. `instrumentSelect` tests `getCurrLayer().getType() == 1` in two places and the picking state `== 1` in one. The click handler compares `mouseState` against `MouseEvent.BUTTON1`. Nothing in the file says what these numbers stand for. The related classes use the same numbers: SynthLayerPickingCtrl, AbstractPickableObj, SynthObjPickingCtrl and BeatPickingCtrl. From how they use them, state 0 is ready, 1 is graph creation, 2 is beat improvisation and 4 is graph editing. Layer type 1 is the synth layer and 0 is the sequencer. Synth graph state 10 is permanently playing and 11 is improvised.

The `MouseEvent.BUTTON1` check is the most misleading one. The branch runs `cleanUp()` and `finishGraph`, and reads as "finish the graph on a double click". `mouseState` is our own picking-level code, though, not an AWT button number. It only matches because the AWT constant probably happens to hold the same value. I'll compare against a double-click constant on CentralPickingCtrl and drop the `java.awt.event.MouseEvent` import. That constant must hold the value the dispatcher actually passes for a double click, so I need to check how CentralPickingCtrl computes `mouseState` before trusting it.

I'm putting picking states and the mouse code on CentralPickingCtrl, layer types on Layer, and graph states on SynthGraph. Each owner holds its own vocabulary, which beats a single shared constants class. Plain `int` constants keep the `getState()`, `setState(int)` and `getType()` signatures unchanged, so this edit doesn't spill into every caller. An enum would be stronger typing but would touch far more code. The same replacement has to happen in SynthLayerPickingCtrl, AbstractPickableObj, SynthObjPickingCtrl and BeatPickingCtrl, each importing Layer where it needs it. Any remaining literal comparisons elsewhere in the project still need a search.

This is meant as a pure rename, so the risk is a constant whose value differs from the literal it replaces. A test should pin the values. STATE_READY must be 0, STATE_GRAPH_CREATE 1, STATE_BEAT_IMPRO 2 and STATE_GRAPH_EDIT 4. TYPE_SEQUENCER must be 0 and TYPE_SYNTH 1. STATE_PERMANENTLY must be 10 and STATE_IMPRO 11. MOUSE_DBLCLICK must equal whatever the dispatcher emits for a double click. A behavioural check should confirm that number keys still pick instruments only in the ready and graph-creation states, and that a double click during creation still finishes the graph.